The difficulty flags on Battle, along with a few related fields, have names that say nothing: secondMode, thirdMode, modeA, modeB and the stage array z. They appear in the settings screen, main menu, canvas startup, Puppet and the tests. Anyone reading them has to work out from usage what each one means. I want them renamed to say what they represent, with behaviour unchanged.

In the settings screen, a three-way toggle cycles `state` through 0, 1 and 2. It sets `Battle.secondMode` and `Battle.thirdMode` along with `Battle.modeIndex`. When settings are saved, `records.mode` becomes 1 for secondMode, 2 for thirdMode, and 0 otherwise. `layout()` turns the flags back into `state` to pick label 37+state. So secondMode means the hard difficulty and thirdMode means the expert one. I'll rename them `hardMode` and `expertMode`. I'm not collapsing the two flags into `modeIndex`. That would change logic across several screens, and this should stay a pure rename.

The same cleanup covers `GameCanvas.modeA`/`modeB`, which `Battle.finish()` sets from `versusMode` and `gameType == 2`. Those become `challengeTable` and `extraTable`. `Battle.z` becomes `stageNames`, since it holds the backdrop/floor base paths used by GameCanvas and Puppet, and Puppet's comment mentions it too. Every reference has to move in the same step or the build breaks. That includes MainMenuPage, GameCanvas startup and MainMenuTest, and probably other readers of modeA/modeB that I still need to check. The existing tests should keep passing unchanged apart from the names. They should still check that pressing through the toggle lands on modeIndex 2 with expertMode set, and that the setting survives a restart.